Two SpeedLimit instances count as equal whenever their two picker display arrays match, even if their min/max bounds, displayed values, selected speeds or measureUnits differ. Anything relying on equality, such as state diffing or change detection, can therefore miss real changes. Equality should take every field of SpeedLimit into account.

Right now SpeedLimit overrides equals so that it only compares speedAboveAvgPickerDisplayedValues and overSpeedPickerDisplayedValues with contentEquals. The doc comment even says the numeric fields and measureUnits are ignored. The override was needed because the data class's generated equals compares arrays by reference. The side effect is that it drops everything else, so a change in overSpeed or a switch of measureUnits looks like no change at all. The fix is to compare minSpeedAboveAvg, maxSpeedAboveAvg, displayedSpeedAboveAvg, speedAboveAvg, minOverSpeed, maxOverSpeed, displayedOverSpeed, overSpeed and measureUnits with plain != before the array checks, and to rewrite the comment to match.

I keep the hand-written override rather than dropping it, since removing it would bring back reference comparison for the arrays. hashCode probably needs a look too: it should stay consistent with the stricter equals, and it may still hash only the arrays. That is legal, but I should check it. A test should build two instances with identical arrays that differ in a single scalar field or in measureUnits and assert they are not equal. It should also assert that two instances with equal-content but distinct array objects still compare equal.